In the eateries detail screen, the local variable that holds the default shared preferences is named mAppCacheSingleton. The name suggests a member field and an app cache singleton, neither of which it is. That misleads readers. It should get a plain, accurate name, with no change in behaviour.

In the setup code of EateriesDetailActivity, the action bar custom view is set up, then the default SharedPreferences is fetched through PreferenceManager into a local called mAppCacheSingleton. That local is then read for the "accessibility" boolean, with false as the default. When it is true, the eateries scroll view background is made fully transparent. The name is wrong on two counts. The "m" prefix is the convention for member fields, and this is a local. It also has nothing to do with an app cache or a singleton; it is just the preferences object.

I'm renaming it to preferences and updating the one read of "accessibility". The lookup key, the default value and the transparency branch stay the same, so behaviour is unchanged. The variable is local, so nothing outside this method depends on its name. Other activities probably use the same misleading name and may deserve the same cleanup later. No new test is needed; the existing behaviour with accessibility on and off should simply still hold.